The shelf collection screen looks up its strings, images and colours by hard-coded numeric resource IDs. Affected places are the empty-state text and image, the select-all / unselect-all label and icon, the delete-success toast, and the delete button's colour and icon. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can show the wrong text or image, or crash. Please make these lookups refer to resources by name, so the screen keeps pointing at the right assets as resources change and the code says plainly what it displays.

Right now this fragment passes bare integers to every resource API it calls. `getString` gets 2131689600 and 2131689656 for the empty-view messages, and 2131690077 and 2131690210 for the check-all label. `setImageResource` gets values such as 2131493268, 2131493267, 2131493161, 2131493164, 2131493162 and 2131493163. `ContextCompat.getColor` gets 2131034213 and 2131034125. The logic around these calls is fine. The user-info callback picks the logged-in or logged-out empty state. `updateCheckAllState` sets `allChecked` from the adapter's `checkedStates`. The delete path shows a toast, and the selection check toggles `hasSelection`. The only problem is the identifiers.

These numbers are what the build tool assigns when it generates the resource table. They are not a stable contract. Adding a string, or renaming or removing a drawable, can shift them. The fragment would then load an unrelated string or image without any warning, or throw `Resources.NotFoundException`. Nobody can check by reading a line like `setImageResource(2131493161)` whether it is correct. The fix is to replace each literal with its generated `R` constant: `R.string.shelf_null`, `R.string.shelf_null_logout`, `R.string.select_all`, `R.string.unselect_all`, `R.string.delete_succeed`, `R.mipmap.ic_shelf_null`, `R.mipmap.ic_shelf_null_logout`, `R.mipmap.ic_check_all_off`, `R.mipmap.ic_check_all_on`, `R.mipmap.ic_delete_on`, `R.mipmap.ic_delete_off`, `R.color.delete_enabled` and `R.color.text_gray_disabled`. The compiler resolves these, so a missing resource becomes a build error instead of a wrong screen at runtime.

I could instead keep the numbers and add a comment next to each one, or collect them into named local constants. Either way the values stay frozen and still go stale, so the real problem remains. Looking names up at runtime with `getIdentifier` would survive renumbering, but it is slower and loses compile-time checking. The generated `R` references are the standard approach, and the sibling download and category fragments are moving to the same style. That includes `R.string.select_all` and `R.mipmap.ic_check_all_off`, so I need to map each number to exactly the resource those files use for the same number. I'll confirm every mapping against the current resource table rather than assume one.

I am deliberately leaving behaviour alone. The `getString(...) != null` ternaries are still there even though `getString` never returns null. The `"lf"` argument to `StringUtils.getStringFromRecourse` stays as it is, and so do the early `return` in the check-all loop and the `hasSelection` updates. Keeping the change to identifiers only means any visible difference after it points to a wrong mapping, not a logic change. I also need to confirm the file imports `com.jalvator.comic.R`, as the other fragments now do. Otherwise the references won't compile, or could resolve to a library's `R`.

There are a few edge cases to check. The empty-state branch depends on whether `userInfoBean.getData()` is null, so I need both the logged-in pair and the logged-out pair mapped correctly, not swapped. The `_off`/`_on` icons for check-all and delete are easy to invert, and so are the enabled/disabled colours. If I get one wrong, the UI would show the opposite of the real state. The `*_logout` assets look like the fit for the no-user branch, but I'll confirm by opening the assets.

For verification, a UI or Robolectric test should cover both empty states. It should check the text and drawable when user info is present and when it is absent. It should also cover the check-all control with an empty adapter, a partial selection and a full selection. That means asserting the label, the icon and `allChecked`. Finally, it should check the delete control with and without a selection, asserting its text colour, icon and `hasSelection`, and that the success toast text appears after a deletion.